The radio group keeps its own record of which button is checked, on top of the buttons' own checked state. The two can drift apart, for example when a button is unchecked. The group should rely on the buttons alone while still telling listeners which button was just checked.

Right now `checkedId` is seeded in `collect` from whichever collected `RadioButton` reports `isChecked()`. It is overwritten in the check-changed callback after the other buttons are cleared, and then passed to `onCheckedChangeListener`. Apart from that hand-off to the listener, I expect nothing reads it, though I still need to confirm that nothing else in the class does before dropping it. It is a second copy of state the buttons already hold. It is set only on that checked path, and unchecks go unrecorded, so it can go stale. That is a hazard with no benefit.

I'll delete the field and its seeding check in `collect`. The listener will receive `buttonView.getId()` directly, which is the same value the field held at that moment, so callers see no difference. The `updating` guard and the loop that clears the other buttons stay as they are. A test should check one radio button and assert the listener gets that button's id while every other button in the group ends up unchecked, including buttons nested in child view groups.